The new home page fragment no longer builds against the current APIs of the classes it calls. The skin resource lookup, search bar hint, custom service source, ad popup grade, stage picker callbacks, task reminder singleton, exposure logging state, subject pager callbacks and per-tab fragment factory have all changed their signatures or accessor styles. The fragment needs to compile against them again and keep its current behaviour. That means the same backgrounds, search links, grade and city updates, capsule handling and tab exposure tracking, so the home screen works as it does now.

The fragment is written against an older shape of its neighbours. It calls a top-level `file(...)` helper with a `HomeSkinEnum` value. It reads `currentHint` from the search bar and `defaultCustomServiceSource` from `IAppContext` as properties. It assigns `adPopupUtil?.gradeId` directly and gets the reminder manager through `TaskRemindManager.getInstance()`. It calls `setIntervalClick` and `setCurrentHomePageSubjectId` on `HomePageExposeLogic`, and it wires the subject pager with `setOnPageChange`, `setOnSubjectChangeHandled` and `setOnGradeChangeListener`. Those collaborators now expose things differently, so each call site has to follow. Other files are moving the same way: `FeedSubjectPageLayout` reads `isShowRedDot` as a property, and `PrepareCourseCardView` calls `getAppLabel()`.

Most of the edits are accessor swaps. The skin stream becomes `HomeSkinEnum.HomeHeadBgFeedNew.file()` and `HomeHeadBg.file()`. The hint and the custom service source become getter calls, and the grade goes through `setGradeId`. The manager becomes `TaskRemindManager.instance`, the exposure state becomes plain property assignments, and the pager callbacks become assignments to `onPageChange`, `onSubjectChangeHandled` and `onGradeChangeListener`. None of these should change behaviour. The null/tablet check on the feed background stays as it is, and so does the early return when `createCapsule` yields null, which leaves the existing capsule in place.

Two call sites need more thought. `SelectedStageManager.requestAllSubject` now names its callback `successListener`, so I rename the argument. `SelectedStageManager.show` now takes the grade and address callbacks under `gradeListener` and `addressClickListener`. The address listener receives two arguments. I don't need either, since all I do is refresh the city label. I pass named arguments, including `fromGradeUp`, rather than relying on position, so that a reordered or defaulted parameter list can't quietly bind the wrong lambda.

The other one is the per-tab `SubjectFragment.newInstance` call inside the pager setup. Tabs other than the first used to get `null` for subject ids. The parameter is now a non-null `List<Int>`, so I pass `emptyList()` and update the comment to say those tabs get an empty list. The risk is semantic: if `SubjectFragment` used to treat null as "no filter", I need to confirm it treats an empty list the same way. Otherwise the non-first tabs could start sending an empty id filter. That still needs a look. The first tab's branches, which use user subjects, the first interested entry's sub-subjects, or `subjectTemp`, stay unchanged.

I'm fixing the call sites rather than adding compatibility shims to the collaborators. The neighbouring classes are being converted to the same idioms, and wrappers would just keep two spellings alive. The companion change in `FeedSubjectPageLayout`, where the adapter now supplies fragments through an overridden `provideFragment`, suggests the pager contract is being settled at the same time. So the fragment should match it directly.

A test should pin down the behaviour that depends on values:
- With `lastPosition` at -1, selecting position 1 sets `isIntervalClick` to true, while selecting position 0 leaves it false.
- `currentHomePageSubjectId` follows the selected tab.
- A null capsule from `createCapsule` keeps the existing view.
- Non-first tabs get an empty subject list, and the fragment loads them as before.
- Picking an address in the stage dialog refreshes the city label.

Beyond that, a clean build of the module is the main check, since most of the change is about signatures.